The experiments helper no longer builds against the reworked core. The JSON helpers and `PrefReader` have moved packages. `FlipboardManager` is now a Kotlin class that exposes its settings store and the current user as properties. The global-prefs accessor has a new name. This file still uses the old imports and getter calls. It needs to compile and keep behaving as before: the same stored keys, the same flea-tester gating and the same duplicate check when adding a client experiment. Callers should read the comma-split list under the clearer name `getRunningExperimentsList`.

This object reads and writes experiment state in `SharedPreferences`. `getAllExperiments` combines the client experiments stored under `EXPERIMENTS_FROM_CLIENT` with the Firebase keys prefixed `flab_experiment_`. `saveServerExperiments` stores the raw group map as JSON under `EXPERIMENTS_FROM_SERVER`. The client-experiment adder reads through `PrefReader` on the global prefs and writes through the manager's prefs. Every one of these paths goes through `FlipboardManager.instance.getSharedPreferences()`, `getUser()`, `GlobalPrefs.getSharedPreferences()` or the old `app.json` and `app.util.PrefReader` imports. None of those still resolve.

The new `FlipboardManager` declares `sharedPreferences` and `user` as Kotlin `val`s. From Kotlin I have to use property syntax, because there is no callable `getSharedPreferences()` or `getUser()` to keep. So I am not adding compatibility wrappers. I am switching to `sharedPreferences`, `user` and `GlobalPrefs.getGlobalSharedPrefs()`, and pointing the imports at `flipboard.json.JsonTypeToken`, `flipboard.json.JsonUtils` and `flipboard.toolbox.PrefReader`. I am also renaming `getExperimentList` to `getRunningExperimentsList`. It keeps `@JvmStatic` and still splits `getAllExperiments()` on commas, so Java callers change only the name. Every call site still needs a look, and probably an update, because the old name disappears.

The add path has one invariant that matters here. It reads from the global prefs and writes to the manager's prefs, and the inline comment says both must be the same store for the duplicate check to hold. The new `FlipboardManager` documents `sharedPreferences` as the same `flipboard_settings` store that `getGlobalSharedPrefs` returns, so the check still holds after the switch. The substring-based presence check stays as it is. An id_group that appears inside a longer stored entry still counts as present. I am not changing that in a migration. The flea gating still depends on `isFleaTester()` on the current user, now read through `user`.

Tests should pin down the following. `saveServerExperiments` writes JSON under `EXPERIMENTS_FROM_SERVER` and does nothing for a null map. Adding a client experiment that is already stored leaves the stored string unchanged, and a new one is written under `EXPERIMENTS_FROM_CLIENT`. A value written through `sharedPreferences` is visible through `getGlobalSharedPrefs()`. `getRunningExperimentsList` returns the comma-separated entries. Flea experiments appear only when the user is a flea tester. A compile check across the project will catch any caller still using the old list name.